The app does not get past startup with the Hilt version it now builds against. Screens backed by the language-selection, perfect-shelving and store-level-actions view models cannot get their view models, so launching from the manifest never reaches a working first screen. Every Hilt view model should be found and created again, so the app starts normally and can be driven end to end.

Each generated `_HiltModules` class registers its view model in two places. It binds the view model into a map under a `@StringKey` holding the fully qualified class name. Its key module contributes that same name as a `String` into a set. The Hilt view model factory in the runtime we now use probably no longer reads these. It most likely looks for a `@HiltViewModelMap`-qualified map of view model bindings keyed by class, plus a `@HiltViewModelMap.KeySet`-qualified map from class to `Boolean` that marks which classes are Hilt view models. Our string map and string set are probably never consulted, so the factory treats these classes as not Hilt-injected and creation fails.

I will rewrite each module to that shape. The binding gets `@IntoMap`, `@LazyClassKey(...class)` and `@HiltViewModelMap`. The key provider becomes an `@IntoMap` `@LazyClassKey` `@HiltViewModelMap.KeySet` method returning `true`. I prefer `@LazyClassKey` to a plain `@ClassKey` because it is what I expect the qualified maps to be keyed with, and it avoids loading view model classes eagerly. This still needs a check against the runtime. The imports for `IntoSet` and `StringKey` go, and the doc comments now speak of a class key instead of a string.

All four modules have to move together: `LanguageTranslatedDataViewModel`, `LanguageViewModel`, `PerfectShelvingVM` and `StoreLevelActionsViewModel`. A half-converted set would leave some view models unresolvable. In each module the map key and the key-set key must name the same class, or the two no longer match. A Robolectric test should launch the manifest's launcher activity, follow it to the first screen and confirm that screen renders, which exercises the view model lookup.